The category panel in the guitar search popup is still exposed as a generic, numbered layout field. That makes the show and dismiss animation code hard to read next to the second options layout. Give it a name that says it holds the category choices, and keep the popup's behaviour unchanged.

Right now GuitarSearchPopup runs its show and dismiss animations on binding.optionsLayoutOne. The dismiss path sets dismissing to true before starting the animation. The show path clears dismissing, starts the animation, then calls setSearchState(selectedCategory) to highlight the current category. The name optionsLayoutOne says nothing about what the view holds, and it sits beside optionsLayoutTwo, so it is easy to target the wrong panel. I'm renaming the field to categoryLayout in GuitarSearchPopBinding, in the field, in the constructor parameter and in its assignment, and updating both animation call sites here. That is a pure rename and not a behaviour change.

The binding constructor takes its views by position. It has nine TextViews and two LinearLayouts, in seventh and eleventh place. Renaming the parameter is harmless, but the argument order in whatever calls that constructor must stay as it is. The layout XML id and any generated implementation probably need the same rename, and I still need to check those. I also need to search for other users of optionsLayoutOne. A test should confirm that showing and dismissing the popup still animates the same category panel and that the current category is still highlighted after show.